The AI summary panel's legal notice is fetched through the MeetingUtils2.getSummaryLegalNotice helper, both for the on-screen notice and the accessibility announcement. The panel should show and announce the localized summary legal notice string directly from app resources, with no dependency on that helper.

Today DynamicSummaryContainer calls MeetingUtils2.getSummaryLegalNotice() in two places. One sets the text of summaryNotice on refresh. The other announces the notice through AccessibilityUtils.announceForAccessibility when accessibility is enabled. That helper is the file's only tie to the meeting utilities. I want the notice to come from the resource zm_summary_legal_notice_c, read through the Context already at hand in each method. Other files in this set also read labels straight from resources rather than through indirect helpers, so this follows the same pattern.

In the refresh path I use the existing context. In the accessibility path I use activity, which has already passed the early-return checks before the announcement. The comment saying the notice is fetched on every call still holds, because getString runs each time and so follows locale changes. Once this is done the MeetingUtils2 import goes away. I still need to check that R is imported in this file and that zm_summary_legal_notice_c exists in the resources. A test should confirm that refresh puts that string in summaryNotice and that, with accessibility enabled, the same text is announced on rootView.